The Wi-Fi settings result callback in the home screen is hard to read. It renames its parameter into a second local, makes a getActivity() call whose value goes unused, and compares the result code with a bare -1. The cleanup should leave behaviour unchanged and make the OK check clear.

Right now onActivityResult takes a parameter named obj and copies it into a local called result. It calls homeFragment.getActivity() and ignores what comes back. It then checks resultCode == -1, with a comment saying that -1 means RESULT_OK. I'll name the parameter result directly and drop the copy. The getActivity() call has no effect here, since it only returns a value, so I'll remove it. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. The constant equals -1, so the check behaves exactly as before. The old comment is now redundant and could go. The handling of the intent that follows, including the case where an OK result arrives without data, stays as it is.

Nearby code has the same kind of clutter, so I'll tidy it together. The HomeFragment constructor keeps a contract in a temporary. LayoutSetupRunnable reads the count back through homeFragment.pagerAdapter. FileServer.serve aliases its request parameter and has an unused response field, which I should confirm nothing else uses before removing it. A test should show that RESULT_OK with and without data still takes the same paths, and that other result codes still skip them.